The calendar screen's onCreate is cluttered with redundant code. Every findViewById result is cast by hand to ImageView, PhotoView or TextView, and the interstitial flag is wrapped in Boolean.valueOf. These casts and the explicit boxing add noise and lint warnings without doing anything. The lookups and the ad call should read cleanly, the same way across the activities, and behaviour must stay exactly as it is now.

In onCreate, the calendar activity casts each findViewById result to the field's type: the back button to ImageView, the zoomable image to PhotoView, the title to TextView. It also passes Boolean.valueOf(getIntent().hasExtra("isaddshow")) to AdsManager.showInterstitialAd. findViewById is probably generic in the compile SDK and support library this project uses. If so, the target type is inferred from the assignment and the casts are dead weight. The boxing call is also redundant, because autoboxing, or a primitive parameter if showInterstitialAd takes one, covers it. I'm dropping the casts and passing the boolean straight through, not adding helpers or view binding, so the change stays purely cosmetic.

Nothing about order changes. photoView is still assigned before the first showMonthImage call, and titleView is still assigned before updateTitle. The same cleanup goes into the festival, holiday, main and start activities and AdsManager.loadBannerAd, to keep them consistent. In the main activity that also means removing the (Context) cast and the unused import. There is no new behaviour to test. A compile check plus a quick launch of the calendar screen, with and without the "isaddshow" extra, should confirm the views bind and the interstitial decision is unchanged.